The appearance settings for entry text size and number of list lines save the new value, but the main Diaro screen's entry list no longer refreshes. The refresh call targets a method the reworked main activity doesn't expose. Changing either setting should redraw the list right away.

In this settings activity, the text-size and list-lines dialogs store their value in Static.mPrefs. Each then casts Static.diaroContext to Diaro and calls allTabsSortAndNotifyEntriesLists, wrapped in a try/catch that swallows any exception. The main activity has been reworked with a single view state, a public updateHandler, and a syncProgressBar. The Dropbox sync path is moving to refreshList at the same point. So I'm pointing both dialogs at refreshList on the Diaro instance.

I'm not adding a compatibility alias for the old name. Every caller should use the one refresh entry point. I'll keep the surrounding try/catch, because diaroContext can be null if the main screen hasn't been created yet; onCreate is where it now gets assigned.

I still need to grep for any other remaining callers of allTabsSortAndNotifyEntriesLists. A test should change each setting while the main list is open and check that the list redraws with the new size or line count.